AuthState is meant to be plain sign-in-flow state, but today it also builds the screen for each step. That drags UI fragment classes from several packages into the model. The model should know nothing about fragments. The host that swaps states should decide which screen each step shows, and the state should only describe the step, its history, the session and the provider.

Right now AuthState has a `fragment` getter that switches on `step`. It returns a new LoginFragment, EmailLoginFragment, EmailPasswordFragment or EvlaRenFragment for LOGIN_CHOICE, EMAIL_LOGIN, EMAIL_RECOVER and EMAIL_RECOVER_STATUS, and null for ADD_AUTH and END. Because of that the state class imports BaseAuthFragment and those four screens. The UI layer then depends on the model and the model depends back on the UI. Some of these screens, such as EmailLoginFragment, build AuthState themselves, so the dependency runs in both directions.

I'll move the getter into OnBoardActivity as a private extension property on AuthState with the same name. The call sites that read `state.fragment` then compile unchanged and the mapping stays private to the host. A separate mapper class would also work, but only the activity reads this, so that would be extra structure for no gain. The mapping has to stay exactly the same: `email` is passed through as-is for EMAIL_LOGIN, `email.orEmpty()` for EMAIL_RECOVER, and `isRecovering` for the status screen. A new instance is still created on every read, and null still means no screen. I also need to check that nothing outside the activity reads `fragment`. A test should pin down that each step maps to the right screen type, and that ADD_AUTH and END map to null.